The response adapters report a required field that is missing from the JSON by calling an unclear helper, com.apollographql.apollo.api.c.a. That name says nothing about what it does, so the nested parsing code is hard to read and maintain. The adapters should call the Apollo missing-field helper by a readable name, missingField, and behave exactly as before.

In HighlightedSectionAdapter, fromJson builds HousingCooperative.HighlightedSection through nested let/run chains. Each required value that is still null falls through to a run block that calls c.a(reader, responseNames[n]), for indexes 4, 3, 1 and 0. The call passes the reader and the field's response name. So c.a is plainly the missing-required-field failure, but its name hides that. I am switching each call to com.apollographql.apollo.api.missingField with the same arguments. I keep the fully qualified form the file already uses rather than adding an import, since that keeps the edit small and makes it clear which function runs.

The other adapters get the same rename in their code, and in one comment that names c.a. One of them also imports missingField instead of c, and another types its reader as JsonReader. I am adding a JsonWriter import here as well, which toJson probably needs. A test should feed JSON that lacks each required field and check that missingField is reached with that field's name, while complete JSON still parses.